When picking recipients for a new message, the selection screen offers every kind of page at once, so one message can mix groups or members with contacts or typed-in numbers. Once a message has groups or members, only those should be offered, and once it has contacts or manual entries, only those.

Today, outside the first branch, the adapter adds a groups page when `group.getGroupsSenderCount() > 0` and a members page when `getSenderToCount() > 0`. It adds contacts when `givenContactAccess` is set, and it always adds the manual page and sets `manualIndex`. Nothing looks at what the message already holds, so every kind of page appears whenever its own condition holds. I gate each page on the message's existing recipients. `hasManual` blocks the groups and members pages, and `hasGroups` blocks the contacts and manual pages. The activity probably has to work these out and hand them to the adapter. I keep the existing conditions and add to them instead of building separate page lists, so the current rules still apply.

The manual page is now optional, so `manualIndex` can stay -1. `SelectUsersActivity` then falls back on it when opening, and its comments that assume the manual page is always present need updating. The pager probably treats -1 as the first page, but I should check that. If both flags were ever set, the pager would get no pages at all, and `setOffscreenPageLimit(count-1)` would receive -1. That case needs a look. Tests should open the picker for a message with a group and assert that no contacts or manual page appears. They should do the reverse for a message with a manual entry.